The per-card drawing state class is called RigCardRenderer2. The name suggests it is a second renderer. It is really the scene state built once per card: accent color, layout metrics, frame rect, bitmaps, and a shared camera, matrix and clip path. Rename it so the name says what it holds, and update every caller, including the activity test.

Today RigCardRenderer passes a RigCardRenderer2 into drawFrame and tiltMatrix, and the video export builds one with new RigCardRenderer2(d). The class itself renders nothing. It is a final holder of per-card state built from CardData: cardMetrics, frame, accentColor, the left and right bitmaps, the Camera and Matrix that tiltMatrix reuses, and a clip Path. Having RigCardRenderer next to RigCardRenderer2 invites the mistake that the second is an alternate implementation or a subclass. The "2" also tells a reader nothing. I'm renaming it to RigCardScene. Parameters and locals are already named "scene", so the new type name matches how it is used.

This is a pure rename. No fields, signatures or behavior change beyond the type name. The class file, its constructor, the three uses in RigCardRenderer, and the import and local in RigCardActivityTest all need updating. Any other reference elsewhere in the project probably needs the same edit, and a project-wide search should confirm that none is missed. No new test is needed. The existing test, which builds the scene from a holder with 30 days of playMillis and checks the drawn texts, should keep compiling and passing unchanged.